The Robolectric example launch can start the app and post bridge calls, but it cannot show anything about the home-screen widgets. I want it to also place each of the eight widgets the way a user would on the home screen, and print the text each one visibly shows. That way the widget rendering, including countdowns and the night's last third, can be checked without a device.

Today the test host object, Hote, can launch MainActivity, post a bridge message and read back the JSON reply, and that is all it offers. Nothing lets the launch place a widget or inspect what it displays. Robolectric's shadow of AppWidgetManager can create a widget from a provider class and a layout, and it can return the inflated view for a widget id. So I'll add two small helpers. One places a provider with its layout and returns the id. The other returns the visible texts of that id's view.

For the texts I walk the view tree recursively. A view that is not VISIBLE yields nothing, and neither do its children. A TextView yields its text, with empty strings dropped. A ViewGroup yields the concatenation of its children. Any other view yields nothing. That gives a flat, ordered list that Lancement can join and print per widget, after the calls have run so the refresh has data. What the launch should make obvious is that hidden variants, for example the other size layout, do not leak into the output.